Several shared fields have names that don't say what they hold: the panel's alpha value really controls its shadow, and the interaction "focus" object is actually the grid selection state. The button widget should read and write these under clear, consistent names, so fade and press behaviour stays identical but the code is easier to follow.

Right now the button widget drives its pressed and fade states through the inherited `alpha` field. When the timer or `delayFrames` reaches 0, it sets `fadeAlpha` and `alpha` to 255, clears `fading`, and marks `pressed`. While fading, `alpha` copies `fadeAlpha`, and `startFadeOut` resets `alpha` to 255. Each frame while pressed, it reads `interaction.focus` as a `TextStyle` and calls `startFadeOut` if `focus.node` is null or not `measured`. That value is really the selection tracked for the grid, and the panel's alpha really means shadow opacity, so the names mislead.

The shared classes are being renamed. The panel field becomes `shadowAlpha`, and the interaction field becomes `gridState` of type `Selection`, with `selected` in place of `node`. Related screens and the renderer get similar renames. I'll update every use here to match. I'm only renaming, not adding a wrapper, so the assignments, the order of checks and the null guard on `selected` stay exactly as they are. A test should pin down that a pressed button still starts fading when the selection is empty or unmeasured, and that shadow opacity still tracks `fadeAlpha` during the fade.